HealthYantraBodyOverview, the body overview composable, is private, so the new Today screen code in com.ixledor.ui cannot reuse it. That code already draws a recovery ring, a heart-rate trace and reorderable rows. The overview should be usable from other files in the module, so the Today screen can show the same body card and not a copy that drifts apart.

HealthYantraBodyOverview takes the day's DailyMetric, the current heart rate and three callbacks: sleep, details and heart rate. It reads the avatar setting through HealthYantraWellness and LocalContext, and it decides between an explicit Female or Male choice and the profile. Being private, it is only reachable from its own file. The new Today work adds internal helpers such as recoveryRing, heartRateTrace and the row drag logic, and it probably wants to place this same overview card among its sections.

I widen the visibility to internal and nothing more. That matches the internal helpers beside it and keeps the composable out of the public surface. Moving or duplicating the function would split the avatar logic. The signature and behaviour stay as they are, so existing callers are unaffected. The new call site should be checked to pass all three callbacks, and a UI test should confirm the card renders when day is null.